The event resource handler still uses older names that the rest of the app is moving away from. After a successful event cancellation it closes the keyboard through the activity's own input-method call, not the shared keyboard-hiding helper used elsewhere. The locker-requests query reads its SQL and binder through opaque fields instead of Room's named accessors. Both spots should use the current APIs so the handler builds and behaves like its siblings.

Today, on the SUCCESS branch of the cancellation observer, the handler hides loading, calls hideInputMethod(null) on the main activity, then shows the event_has_been_cancelled snackbar. Another file already imports hideKeyboard from watcher rather than keyboard, so I'll import watcher.hideKeyboard here and call it with the activity inside a let. That keeps the null-activity case a no-op, matching the other optional calls on that branch. The order stays the same: hide loading, then the keyboard, then the snackbar. I probably can't just rename the activity method, because the shared helper is the direction the codebase is taking.

In ACTION_LOAD_LOCKER_REQUESTS, the statement is prepared from query.a and bound through query.b. RoomRawQuery exposes sql and getBindingFunction(), and SelectResponses is moving to those same names. I'll switch to them and reword the comment, leaving the per-name column lookup and row loop as they are. Any other remaining .a/.b uses elsewhere still need a look. A test should check two things: a cancellation success hides the keyboard and shows the snackbar, and a locker-request query binds its arguments before stepping rows.